On an article's details screen, a signed-in reader can post comments but cannot remove their own. Their comments should carry a delete control, and a confirmation dialog should guard it. Once confirmed, the comment should disappear from the list, a "删除成功" toast should appear, and the server-side comment list for that article should no longer contain it. Readers need to be able to retract what they wrote.

The article-reading job tests already cover opening details, posting a comment, refusing an empty one, following the author, and searching. There is nothing for deleting a comment, and the details screen probably offers no way to do it. So I need a delete control on each comment row the current user owns, a confirm dialog, a call to the backend, and a refresh of the list. Those are the other files. Here I pin the behaviour down end to end.

The test signs in as 13800000001 and opens ArticleDetailsActivity with infoId "601". It relies on the seed data, which probably gives that user the comment "很实用，收藏了" on that article; I should check that. Finding the row by its text and then walking up the parents until R.id.tv_delete_comment appears avoids depending on adapter positions. The loop assumes the delete view exists in rows whose author is the current user. If someone else's rows also carried one, the test would still pass, so the visibility rule needs its own look in the adapter.

After the click, I confirm through ShadowDialog.getLatestDialog() and R.id.tv_confirm, which assumes the dialog layout uses that id. Then I wait until the text is gone and check the toast "删除成功". Last, I fetch getNewCommentList("601", 1) and assert that no CommentBean has that comment text. This proves the delete reached the fake backend and is not just a local removal from the list. The class Javadoc gets updated to mention deleting one's own comment.